GlossySignOutHandler still uses the old callback interfaces from the R9 package and old account and request helper method names: isSignedIn, signOut and reset. The rest of the app now uses the app.ui.listener callbacks and one shared naming for login state and cache clearing. Bring the glossy sign-out path in line so it compiles and behaves like the other sign-out handlers.

Today GlossySignOutHandler imports AcceptCallback, ConfirmCallback and SubmitCallback from the R9 package. When the activity's accountSettings reports isSignedIn(), it nulls out the cached lists in the "streambox_json" preferences. It then calls requestHelper.reset() and accountSettings.signOut(), sets flags 268468224 and sets "from" to an empty string on the intent. The sibling handlers (SignOutAction, SignOutAction2, MovieUICommandHandler) are moving to isLoggedIn(), clearAll() and clearLogin(). The new AccountSettings in the settings package is the one LauncherActivity uses for isLoggedIn(). So this handler will stop compiling unless it follows.

I keep the logic as it is and only change the names. I point the imports at app.ui.listener, check isLoggedIn(), and call requestHelper.clearAll() and accountSettings.clearLogin(). I still need to confirm that the helper type behind requestHelper really offers clearAll(), and that the activity's accountSettings field is the new settings.AccountSettings. The preference wipe, the flags and the toast stay the same. A test should check that a signed-in user's sign-out clears the cached keys, the helper and the login, and opens sign-in with "from" set to an empty string. A signed-out user should only get the "from" tag.